In the radio button's tint getter, the checked-state table gets copied into a local `states` variable that is used exactly once. It adds noise and hides that the colors array is tied to `CHECKED_STATES` row for row. The getter should pass the table straight through, with no change in behavior.

Right now the tint getter builds `colorOnSurface` and `colorSurface` and then assigns `CHECKED_STATES` to a local `int[][] states`. It fills a colors array with one entry per row, in the order the comment gives: checked, unchecked, disabled-checked, disabled-unchecked. It then constructs the `ColorStateList` from `states` and `colors` and caches it in `this.tintList`. The local adds nothing, because it only aliases the same array reference. Worse, it sits between `CHECKED_STATES` and the comment that depends on its row order. I'll drop the local and pass `CHECKED_STATES` directly. The comment then reads right above the array it describes.

The resulting `ColorStateList` is built from the same arrays as before, so runtime behavior does not change, and neither does the caching through `this.tintList`. No other code in this file has to change. Existing tests of the tint colors for each state should still pass as they are. I don't need a new test, apart from perhaps one that checks every row of `CHECKED_STATES` maps to its color.